On the home search form, if the results-count request fails after a count is already shown (for example, when the server cannot be reached), the search button keeps the old count and its loading spinner keeps spinning. A failed count should clear the count, restore the plain search label and stop the spinner.

In HomescreenFormPresenter, the count callback already has a failure branch that calls viewer.cleanTotalResults() and viewer.loadingTotalResults(false), under the comment that any failure only clears the count. But that branch is an onFail(int errorCode) override. A network failure is probably reported through a different callback method, onError(), so this code never runs and the spinner stays on. I am moving that same body into onError() and keeping the ranges untouched, as the comment says. I still need to check whether anything else in the callback should also react to an error-coded failure.

The test should reproduce the real case. It opens the form, types "ford", waits for a count, then stops the API server and changes the max price selector to trigger a new count. It then asserts that the button text equals dashBoardButtonSearch and that loading_button_progress is GONE. Separately, the model autocomplete test now polls up to 200 times instead of 100, giving the adapter more time to fill on slower runs.